When the inventory request create screen is recreated, for example after rotation or after the process is killed in the background, the job number and job name can be lost. The screen should keep the job it was opened for across recreation, so that requests stay tied to the right job.

Right now onCreate reads mJobNumber and mJobName only from the launching intent's extras. The fragment is created with those values only when savedInstanceState is null, so the fragment probably keeps its own copy through its arguments. The activity's fields, though, depend on the intent surviving. Other code in the activity probably uses these fields, for example when handling completed service requests, and if the intent is not what launched this instance they may come back null. I want the activity to own this state explicitly across recreation.

I'll override onSaveInstanceState to put both strings under "jobNumber" and "jobName". In onCreate, when savedInstanceState is not null, I'll read them back. They override the intent values, and the fragment is still only created on first launch. A restored null stays null, which matches the old behaviour. A test should rotate or recreate the activity and check that both fields still hold the original job.